In the auth settings screen, two things go wrong. When the user comes back from the GPS settings prompt after turning location on, the screen does nothing further. Deleting a setting in single-pick mode selects that setting again instead of only removing it. Both should behave as users expect.

Today AuthSettingFragment2 has no onActivityResult handler. When the GPS enable prompt returns with GPS_REQUEST and RESULT_OK, nothing resumes the location-settings flow. I'll override onActivityResult, call super, and re-run requestLocationSettings() only on that request code with RESULT_OK. A cancel or any other request code stays a no-op. The sibling AuthSettingFragment is getting the same handler, so the two screens will match.

In onSettingDelete, the PICK_SINGLE branch clears the model's flag with setSelected(false) and then calls selectSingleSetting(model). That call probably puts the model back as the single selection right before toggleSettingInList and toggleSearchSetting run. I'll drop the selectSingleSetting call, keep the flag reset, and rewrite the comment to match. A test should check that a PICK_SINGLE delete leaves the item unselected in both lists, and that a RESULT_OK on GPS_REQUEST triggers requestLocationSettings().